The training screen's view model no longer fits the refactored data layer. The training repository is now reached directly as a single object, several of its fetch methods have been renamed, and the base view model's loading state is exposed differently. The training news, Ixnoria user status and user experience loads need to keep driving their data and loading state as before, and the module needs to compile again.

Today `TrainingViewModel` reaches the repository through `TrainingRepo.instance` and calls `getTrainingNews()` and `getIxnoriaUserStatus()`. It sets loading state through `get_loadingState().value`, which reads like the Java-style getter view of a Kotlin property on `BaseViewModel`. After the refactor those calls no longer line up. I plan to call `TrainingRepo` directly and use the new names `getTrainingInfoNews()` and `getIxnoriaPermissions()`. `getUserExperience()` keeps its name. I will also assign `_loadingState.value` directly, which probably means `BaseViewModel` now exposes that backing property as protected. I'll confirm its visibility there rather than keep the getter call.

The behaviour has to stay as it is. In `getDataListNews` and `getUserExperience`, LOADING is set first, CONTENT only after the bean is posted, and NET_ERROR comes from the error lambda. The existing comment states that ordering, so I keep it. `getIxnoriaUserStatus` still swallows errors and sets no loading state. The unused `str` parameter stays. A test with a fake repo should check that success gives LOADING then CONTENT with the bean posted, and that a thrown error gives NET_ERROR. I still need to check that the renamed repo methods return the same bean types the LiveData fields expect.